After the language or theme is changed, only the top screen is rebuilt. Screens lower in the stack keep the old language and theme, and they show it when the user goes back. The whole stack should be rebuilt in the new settings, in the same order, so the app looks consistent.

Right now ReloadActivity takes top(), removes it from screens, calls onDestroy, reinitialises resources through AndroidApplication.initResources, and then pushes the same class again. Everything beneath the top was built with the old resources and is never touched. So pressing back after a language or theme change brings up stale text and styling. The fix is to rebuild every screen, not just the top one. I copy screens into a new list and clear the original. Then I destroy the screens top to bottom, the reverse of how they were opened. Next I reinitialise resources, and last I reopen each class bottom to top so the order is kept.

I reopen through OpenActivity rather than push. That way each screen goes through the normal opening path over the one below it. I still need to confirm that OpenActivity does no extra work that would misbehave when called in a loop, such as animations or argument handling. One thing is lost: only the class is kept, so any per-screen state or extras are dropped. An empty stack now still reinitialises resources, where the old early return did nothing. A test should reload a stack of two or three screens and check three things: the classes come back in the same order, each old instance has onDestroy called, and the lower screens show the new resources.